Several problems show up on the article and video pages. Article text that contains a percent sign, such as "humidity reaches 80%", is cut off or garbled in the description view. A native ad with no icon can crash the page. A comment that fails to send vanishes silently, as if it had been posted. After a good post the comment box no longer takes a tap, so a second comment can't be typed. After an interstitial closes, the next Back press still acts as if an ad is waiting. Each page should behave normally in all of these cases.

The description WebView is filled with loadData using "text/html; charset=utf-8" and "UTF-8". With loadData the data string is treated as URL-encoded content, so a bare '%' in the article HTML is read as the start of an escape and the text after it breaks. Switching to loadDataWithBaseURL with a null base and null history URL takes the HTML as-is and keeps the same MIME type and encoding. Percent-escaping the article myself would also work, but it is fragile and I'd have to repeat it at both load sites in this activity and in VideoActivity. The native ad binding calls nativeAd.getIcon().getDrawable() with no check. Ads without an icon return null there, so I only set the drawable and make the icon view visible when the icon exists.

The comment AsyncTask swallows any exception from Comment.addComment. onPostExecute then runs anyway: it caches the comment locally and, probably further down, clears and unfocuses the box. So a failed post looks like a success and the typed text is lost. I'll set an error flag in the catch block. I still need to check whether the task already has such a field or needs one. When the flag is set, onPostExecute shows the existing no_internet toast and returns early. That leaves the text in the box to be sent again and keeps it out of the local cache.

On success the code calls CommentText.setFocusable(false) to drop the keyboard. That leaves the box unfocusable for good. Calling setFocusableInTouchMode(true) right after makes it focusable again, so the keyboard still goes away but the next tap works. The interstitial callbacks never clear isInterstitialloaded. Presumably the back handler checks that flag and tries to show the ad again, so I reset it in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. Otherwise a failed show would also trap Back.

VideoActivity has the same code, so it gets the same fixes. CountriesActivity has a similar silent-failure problem that gets its own toast. For tests, Robolectric's shadow now records the load under getLastLoadDataWithBaseURL, and the check should include the text with the '%' so it fails on the old path. A signed-in post should show the new row, log the stored comment, and leave the box focusable, on both pages. With the server stopped, a post should leave the adapter count unchanged and raise the toast.